The remote config class in app.ui2 is still named RemoteConfigManager2, a leftover suffix that makes readers wonder where the first version went. It should simply be called RemoteConfigManager, with every user updated, so the name is clear and the build still compiles.

FragmentInjectorImpl imports app.ui2.RemoteConfigManager2. When it injects FilePhotoPickerDialog, it builds a new instance directly instead of taking one from a provider. The comment beside it explains this: each dialog gets its own instance. The class itself, and its uses in FilePhotoPickerDialog, GeniusScanSdkManager and AppComponent, all carry the trailing 2. That number adds no meaning, so I am dropping it in the class name and in every reference. This is a pure rename. I am keeping the per-dialog direct construction and its comment. Only the type named in the comment changes.

Every file that names the class must change together, or compilation breaks. That covers the import and field type in FilePhotoPickerDialog, the constructor parameter type in GeniusScanSdkManager, and its static getDefaultGeniusSdk call. It also covers the import and construction in AppComponent. I still need a project-wide search for other mentions, including strings, ProGuard rules and docs. No behaviour changes, so the main check is a clean build. Existing tests for the dialog's injection and the scan SDK setup should still pass.